The GL helper code in the beauty-common library is spread across several differently named utility classes. This eye-contact filter uses `RawResourceUtil` to read its shaders and `OpenGlUtils` to build its program. Other filters use `GlHelper`, `GlUtil` or `Shader` for the same jobs. Contributors have to hunt for the right helper, and duplicated helpers can drift apart. The filters should read raw shader resources and create GL programs and textures through one shared pair of utilities in the `util` package, so that every filter behaves the same way.

The eye-contact filter's constructor reads `change_eyecontact_vertex` and `eyecontact_fragment_shader` from raw resources with `RawResourceUtil.readRawResource`. In `onInit`, after `super.onInit()`, it compiles them with `OpenGlUtils.createProgram` and then looks up the position and texture-coordinate attribute locations on `eyeContactProgram`. None of that logic needs to change. What needs to change is where these helpers live. The library is settling on `RawResourceReader` for resource text and `TextureUtil` for program and texture creation, and the eye-shadow filter already imports `RawResourceReader`.

I could keep thin forwarding wrappers in the old classes. That would leave two names for every operation, which is exactly the confusion being removed. So I am repointing the call sites directly. In this file, that means swapping the two imports and calling `RawResourceReader.readRawResource` and `TextureUtil.createProgram`. I still need to confirm that `RawResourceReader` exposes a `readRawResource` method with the same (context, resource id) shape. The `EyeShadowFilter` call site uses `readRawText`, so the two names may both be meant to exist, or one may need aligning. `TextureUtil.createProgram` also has to keep the old contract of returning a program handle the attribute lookups can use. The other callers, `GlFilter`, the beauty filters' `loadTexture` calls and `GPUImageEyeShadowFilter`'s `loadProgram`, move in the same sweep. The `p090j` imports for `MathUtil` and `PointMap` stay as they are.

For verification, the project should compile with no remaining references to the old helper classes. A GL instrumentation check should confirm that `eyeContactProgram` is a nonzero program and that the `position` attribute location resolves after `onInit`.